The save-word click handler reads the activity field separately for the save job and for the interstitial ad. I want it to read the activity once and use that one reference for both, so the handler is easier to follow. What the click does must not change.

Right now `onClick` launches a `SaveWordCoroutine` on a scope built from `Dispatchers.getIO()`. It passes the word DAO, the id, the word, the definition and `this.activity`. It then reads `AdsKt.interstitialAd` and, only when that is non-null, calls `show(this.activity)`. The comment already says that with no stored interstitial only the save starts. The activity is fetched from the field twice. That is probably harmless if the field never changes after construction, but I still need to check how it is declared. Reading it into one local makes it explicit that the save and the ad get the same activity.

I am only adding that local and using it in both calls. The dispatcher, the start mode, the argument order and the null check on the interstitial all stay as they are, so behaviour should be unchanged. A test should confirm that a click still starts the save with the given activity. It should check that the interstitial is shown with that same activity when one is stored, and that nothing is shown when none is.